On canvas components the size and position accessors have swapped names. The method called getSize returns a Point that holds the component's left/top placement, and setSize moves the component. The method called getPosition returns a Size, and setPosition sets offsets from a width and height. This misleads anyone reading or extending the model, and it has already spread through translators, tables, grids, tabbed boxes and custom components. Each name should mean what it says: position accessors deal in Points, size accessors deal in Sizes. Behaviour must stay exactly the same, including the migration of older group files.

In the item group translator, the "size" accessors are used only as placement. When pState's settings are older than EVCProjectModel.MIGRATION_VERSION and the result is a GroupContainer, offsetChildren is called with retValue.getSize(), which is really the group's left/top. Later the group is reset with setSize(new Point()). Inside offsetChildren, each non-group child's getSize() is copied. Offset.x is added when the horizontal pin is NONE, and offset.y when the vertical pin is NONE. The result is written back with setSize. The centering code for HORIZONTAL and VERTICAL layouts also reads a child's getSize() as origPos and passes its x or y to setOffset. All of these are position uses.

I am swapping the names across the model rather than adding well-named wrappers that delegate to the old ones. Wrappers would keep both meanings alive and the confusion would continue. The catch is overrides. Row, RowCell, GridCell, TabbedBox and CustomComponentItem override these methods, so each override has to move with its base method. If one is missed, its @Override annotation would make the build fail, so it could not quietly become an unrelated overload that leaves callers with the base behaviour. The Point-valued setSizeValues also becomes setPositionValues, and TabbedBox.copyStateTo has to copy the placement and the size under their new names. In this file every call site moves to getPosition or setPosition, because the types are Points. The comment above the reset still speaks of the "old size" and probably deserves a wording check.

Tests should check a group read from a pre-migration file. Its unpinned children should shift by the group's old left/top, and a child pinned on one axis should keep that coordinate. The group's position should end up at an empty point only after the offsetting has run. A test should also check that centering keeps the child's existing x for HORIZONTAL and its existing y for VERTICAL.